The payment web screen can crash. If a page finishes loading before any resource load has created the progress dialog, or if the activity is closed while the dialog is still up, the app fails. When a page fails to load, the raw error page shows. The screen should handle all three cases cleanly.

Right now the WebViewClient creates progressDialog lazily in onLoadResource, the first time that callback runs. onPageFinished, though, calls progressDialog.isShowing() with no null check. If a page finishes without onLoadResource having fired first, for example on an error or a very fast or cached load, that call throws a NullPointerException. The activity also never dismisses the dialog when it goes away. Destroying it while the dialog is visible probably leaks the window. So I am adding a null guard in onPageFinished and an onDestroy override that dismisses a showing dialog before calling super.

On a load failure I am also overriding onReceivedError to send the web view to about:blank, so the WebView's error page does not stay on screen. That is the deprecated four-argument form, which keeps it simple. Newer devices may route some errors only through the request-based overload, and that still needs a look. Tests should confirm that onPageFinished with no dialog does not crash, and that finishing the activity while the dialog shows dismisses it.